The unlock test in PdfSecurityTest no longer matches RunPdfTask. The selected input is now held as a picked document handle rather than a bare Uri, and the test still builds a Uri state. It needs updating so it compiles and still checks which input stays selected after unlocking.

The unlock helper builds a state holding the input Uri directly and passes it to RunPdfTask along with the UnlockSession and the other states. It then returns success, message, result and the input state's value. The input parameter is now typed as a state of app.saf.DocumentHandle, so a Uri state no longer fits.

I'll wrap the uri using the existing handle(uri) helper, which probably builds a DocumentHandle for a test file, and store that in the input state. I'll keep returning a Uri as the fourth element by reading input.value?.uri, so the assertions that compare it with the original uri, or with null when the input is cleared, stay as they are. The null-safe access covers the case where the task clears the selection. I'll update the KDoc to say the element is the uri of the input left selected. I still need to check that handle(uri) exists with that signature.